Dialog code has its own screen-width helper in DisplayUtils that duplicates the screen utilities we already ship in the shared library. Bottom dialogs should size themselves through the shared helper so screen measurement is defined in one place.

BaseDialog, when it has no content yet, sets the content view, anchors the window to the bottom, and sizes it to DisplayUtils.getScreenWidth(getContext()) by WRAP_CONTENT. That helper just reads widthPixels from the display metrics. ScreenUtils.getScreenWidth in the shared library already does the same job, and DialogUtils has the same call in several bottom-dialog branches. I'll route all of them through ScreenUtils and delete getScreenWidth from DisplayUtils rather than keep a thin wrapper. I'm also rewriting getDialogWidth there on top of DensityUtil.dip2px and ScreenUtils.

Removing the method means every other caller must move too. I still need to search the project for any remaining DisplayUtils.getScreenWidth references before dropping it. I assume ScreenUtils reports the same width as widthPixels, but I should confirm that. A test should check that a bottom BaseDialog's window width equals the screen width, with bottom gravity.